On the customer trace report screen, a query that returns no salespeople leaves both charts showing the previous query's figures, even though the list is now empty. The charts should go blank when there is no data, so they never show figures that don't belong to the current query.

When the sales result comes back, the callback only calls init and init2 when result is non-null and non-empty. It feeds them the first salesperson's liberating amount and customer amount. On an empty or null result it falls through to salesAdapter.notifyDataSetChanged() without touching the charts. So the list empties, but both charts keep the old data, as the existing comment itself says. The fix is an else branch that calls init and init2 with empty ArrayLists of NewCustomerInfoBean.InfoBean, and I'll update the comment to say the charts are emptied.

I'm reusing init and init2 rather than adding a separate chart-clearing path, so the empty state is drawn the same way as real data. I still need to check that both methods handle an empty list without indexing into it or failing on axis setup. The sibling NewCustomerDataActivity gets the same treatment for its chart and info list. A test should run a non-empty query followed by an empty one and assert that both charts end up with no entries.